Local push notifications scheduled through the notification bridge and the local push helper are not reliably delivered or cancelled on newer Android versions. Every notification intent should be limited to the app's own package, so that scheduled alarms fire, reach our receiver, and can still be cancelled.

Today the notification intents are built around the action "com.obterex.local.notification.action". In `NotificationServiceBridge` they also name `LocalPushNotify.class` as the component. In `FPLocalPush`, the scheduling paths create the intent from the action alone, so those intents are implicit. Newer Android releases probably restrict implicit broadcasts to manifest receivers, and they are stricter about PendingIntents wrapping implicit intents. That would explain notifications that never arrive. My fix is to call `setPackage(activity.getPackageName())` on every one of these intents, which keeps the existing action and extras in place. Rewriting each intent to use an explicit component would also work, but it is a bigger change.

The cancel paths need the same call, even where a component is already set. PendingIntent matching relies on `filterEquals`, which compares the package as well as the action and component. If scheduling sets the package and cancelling does not, the loops over `REQUEST_CODE` and `requestCode` would probably stop matching and leave old alarms in place. That is why every construction site in both classes gets the package, and I still need to check the files not covered here for other places that build this action. A test should schedule a notification, confirm that `LocalPushNotify` receives it, then cancel it and confirm that no alarm remains.